Every instance of these exchange-structure classes currently shares one Session, because the SESSION field is static. Calling writeSession on any single instance silently replaces the session for all other instances in the class loader. Each instance should hold its own session, so that writing one affects only that object.

Right now SESSION in the nested ICenOpeDeliAltaModINRequest structure is declared static. It is initialised once to an anonymous Session whose initialValue override hands back a fresh Session. writeSession is package-private, but because it assigns to a static field, one caller's write is seen by every other instance in the class loader. The Javadoc on both the field and writeSession even states this. The same static pattern is repeated across many sibling request and result structures, so the shared-state problem is systemic. The simplest fix is to drop the static modifier and make the field per instance. The initialiser and the initialValue override can stay exactly as they are.

Code that reads SESSION through the class name rather than an instance would stop compiling. I still need to check for such references, and any that are found have to change. The comments on the field and on writeSession must be rewritten to describe per-instance behaviour, in this file and in every sibling. A test should create two instances, call writeSession on one, and confirm that the other's session is unchanged.